Uploading a pact to the broker fails too often today. If the broker answers with the stored pact rather than an empty "{}", we treat it as an unexpected result. If no broker is reachable, the client throws an exception that escapes without a clear failure. Any JSON object reply should count as success. Every client failure should surface as a pact upload failure.

Right now uploadPact calls client.uploadPactFile and inspects the Result. If component2 holds an error, it throws an IllegalStateException "Pact upload failed". Otherwise it requires component1 to equal exactly "{}". A broker that echoes the pact it keeps returns a JSON object with content, so a good upload ends as "Unexpected pact upload result". Separately, the client does not only report errors through the Result. It can also throw, for example an IOException when nothing answers. That exception currently escapes the method unwrapped.

I'll wrap the client call in a try/catch on Exception and rethrow it as the same IllegalStateException with the cause attached, so callers see one failure type. For the text check, I'll accept anything starting with "{" instead of parsing the JSON. That is cheap, and it covers both "{}" and a full pact. It does assume component1 is non-null when there is no error, which probably holds but is worth a look. The Javadoc needs updating too. Tests should pin down three things: "{}" and a pact body both pass, a non-object reply still fails, and a thrown IOException becomes an IllegalStateException with that cause.